Node type values like "MS" and "BCS" and the "NODE_INFO" session attribute key are written out as string literals in several places across the message channel code. A typo in any one copy would quietly break server routing or session lookup. Every place should share one definition.

Right now MsMessageChannel's constructor sets the node type to the literal "BCS". MsNodeClientFactoryImpl then overrides it with "MS" before init(). MsChannelHandler hard-codes "MS", and ServerContainerUrlandTypeMapedImpl compares against "MS" to choose between the URL map and the type map. MessageChannelServer and AbstractServerHandler store and read the session attribute under "NODE_INFO". All of these copies have to agree, and nothing enforces that. I'll give NodeInfo public constants for the node types and the attribute key, and make every site reference them. NodeInfo is the natural home because it already travels between peers and is what gets stored in the session.

In this class the only change is the constructor default, which now uses the BCS constant. The behaviour stays the same: the default is still BCS, and the factory still replaces it with MS before init(). A test should confirm that a freshly constructed MsMessageChannel still reports "BCS" from getNodeType(). It should also confirm that a channel built by the factory reports "MS" by the time init() runs. I should also search for any remaining literal "MS", "BCS" or "NODE_INFO" strings that I missed.